The OBD info controller is cluttered with explicit casts: almost every access to the controller's data model, to the shared car box model, to carbox action results, and to entries of the ECU or vehicle lists is wrapped in a downcast to a type the compiler should already know. The casts hide the real logic of the search, connect and fuel-type chains and make mistakes easy when types change. Please remove these redundant casts so the controller reads cleanly and relies on the declared types. Runtime behaviour must stay exactly the same.

Right now DefaultOBDInfoController casts nearly everything it reads. In the flatMap that branches on ClientFunctionMode, in the maps that store EcuInfoJsonResult and VehicleInfoJsonResult infos, in the onErrorReturn that sets the failure message, in the doOnNext that sets the device type, and in the fuel-type map and its error fallback, it takes $model() and casts it to DefaultOBDInfoDataModel. The connect flow does the same with the car box model from carBoxController.getDataModel().execute(), with the ParameterInfoJsonResult from readParameterInfo().execute(), and with the EcuInfoEntity or VehicleInfoEntity taken from getEcuListOnAssembly() or getEcuListOnVehicle() by selectIndex. None of the casts change what happens; they are noise around the logic.

The casts are probably there because these accessors used to hand back a general type. The controller already extends AbstractDetectionController parameterised on the data model, and the related controllers that change with it drop the same kinds of casts on getDataModel().execute(), on carbox results such as searchEcu and startParameterMonitor, and on obtainEnumInfo. So the typed return values should now be available. I still need a look at each accessor I rely on: $model(), the car box controller's getDataModel(), the parameter test action's readParameterInfo, and the two list getters on DefaultOBDInfoDataModel. If any of them still returns a raw or Object type, dropping the cast there will not compile, and that spot needs the type fixed at its source, not a cast put back.

I am removing casts rather than adding local helpers such as a typed model() wrapper inside this class. A wrapper would just move the cast into one place and leave the other controllers inconsistent. Trusting the declared types keeps every controller in the same style, and the compiler then checks each use. One cast stays: the lookup of "carBoxController" through ControllerSupportWrapper.getController is still cast to RmiCarBoxController, because a lookup by name cannot carry the type. The other controller file keeps that cast too.

Edge cases are mostly about where a type error would surface. If execute() or $model() is a generic method whose type is inferred from the assignment, the JVM still checks the type at the same assignment, so a wrong object fails at the same point it would have with an explicit cast. The statement that calls $model() and then setParamList over two lines keeps working as a chained call. The comments that describe the flows — first entry deciding ECU versus DCU, only the first protocol used, fuel type "1" mapping to "DS", the error path defaulting to "DS" — stay untouched, because the logic they describe does not change.

Beyond this file, the same cleanup covers the companion controllers. One of them loses an unused ParameterMonitorInfoResult import. I should rebuild the whole module, because a removed cast that compiles in one place can expose a raw type elsewhere. I also want to watch for new unchecked-conversion warnings, which would point to a getter still declared raw.

For tests, the main check is that the project compiles with no new warnings on these lines. Behaviour should be pinned by running the assembly and vehicle branches of the search flow, the connect flow for both modes with a valid selectIndex, and the fuel-type read for a success and a failure. In each case the returned DefaultOBDInfoDataModel must carry the same lists, device type, paramList, fuel type, message and success flags as before.